On the login screen, tapping "Forgot password" opens a dialog. If the screen is then recreated, for example on a rotation or other configuration change, that dialog should come back still showing, with its "Forgot password" header intact. Users who are halfway through recovering a password should not lose the dialog, and a test should guard this behaviour.

In this test class, dialogs are found through a helper that looks up a dialog by tag on an AppCompatActivity. That suggests they are hosted as tagged fragments, which the fragment manager restores when the activity is recreated. I still need to check that the forgot-password dialog is actually shown that way in LoginActivity. It also has to rebuild its header text from its own state, not from a field the activity sets after construction, because that field would be empty after a restore. If either point fails, the production dialog code has to change as well.

The test builds LoginActivity with an ActivityController and clicks tv_forgot_password. It checks that the "forgot_password" dialog exists, then calls recreate() on the controller. After that it looks the dialog up again on the new activity instance and asserts two things: the dialog is showing, and txt_header reads the forgot_password string. Asserting on the header is important, because a restored dialog that shows up blank would still pass a check on visibility alone.